On the owner's property page, the phone row only works once the property office's details have loaded. If the owner taps it before that, or after the fetch fails, the page crashes instead of opening the dialer. A failed fetch also throws away the office details already cached on the phone, so the call can no longer reach that number. Tapping the phone row should never crash. After a failed refresh it should still dial the cached office.

Right now `propertyInfoEntity` starts as null. The worker in `getPropertyInfo` assigns it straight from `GetJsonDataToEntity.findVillageProp` and only then checks it. The phone row's click listener calls `propertyInfoEntity.getTel()` with no guard. So a tap before any data arrives dereferences null. A failed fetch makes things worse: it overwrites whatever the cached row had put into the field with either null or an entity whose message marks it as a failure. The failure handler probably shows an error, but the phone row is left broken or pointing at nothing.

I want two things. First, the field should start as an empty `PropertyInfoEntity` rather than null, so the click always has an object to ask for a tel. It may build a useless dial URI, but it won't crash. Second, the worker should load into a local variable and copy it into the field only when the existing success test passes (non-null, and `getMessage()` equals the empty string). That way a failure leaves the cached office in place. I'd rather do this than put a null check in the click listener, because a guard alone would still lose the cached number after a failure. The success path still writes the field before `handler.sendEmptyMessage(0)`, so the handler reads the fresh value on the main thread. The comments on the field and the click should say the entity is empty, not null, until loading.

A test should tap the phone row before any load and check that there is no crash. It should also seed a cached office, make the fetch fail, tap the row, and check that the dial intent carries the cached tel.